Background tasks that talk to the Play asset pack service carry their own completion type, which is not the Play Services task completion source that callers and the service callbacks work with. A failure inside a task should fail the caller's task directly, without any glue code in between.

Today SafeTask keeps an optional CompletionSource from our internal completion package. It exposes that source through getCompletionSource(), and run() forwards any exception from doWork() into it with setException. The callbacks in app.apk.util and ServiceHolder now complete a TaskCompletionSource from Play Services, for example with trySetResult and, when binding fails, with trySetException. So SafeTask has to hold that same type, or the pending tasks and callbacks cannot share one source. I retype the field, the constructor parameter, the getter and the local in run() to TaskCompletionSource and leave the logic as it is.

The null-source path has to keep working: the no-arg constructor still stores null, and run() still checks for null before setting the exception. One edge case deserves care. run() calls setException, while ServiceHolder calls trySetException. If a source already completed, for example after a bind failure, setException would probably throw, so this should be checked. ChainedTask also has to take the new type, and any other subclasses still need a look. A test should confirm that an exception thrown by doWork() shows up on the TaskCompletionSource's task, and that a null source does not throw.